A tax device session's registry only routes records to listener lists today. Printer sessions need more. They need places where code can subscribe to the display's extended status, the LED status, the printer spooler status and the direct-transfer responses. The registry also has to hold the session's printer connection, so callers can reach that connection and close it. Code that only uses the registry for routing must keep working unchanged.

Right now TaxTypeRegistry is a set of Dispatcher listener lists, one per record type, plus deviceStateListeners, and a method that hands a record to its type's listeners. It has no idea of a connection. A printer session also needs to reach its ChannelConnection to register open and close callbacks, to send, and to shut the link down, and nothing gives it that yet. I add four event binder fields from app.dispatch, one each for display extended status, display LED status, spooler status and transfer-direct responses. I also add a private final connection field set through a new constructor. I keep a no-argument constructor that passes null, so existing routing-only callers still compile and behave the same.

close() has to handle a null connection and do nothing in that case. getOpenListener returns the connection as is, so callers probably need to check for null too. The printer session code that builds the registry still needs a look, so that it passes its connection in. Tests should pin down three things: close() on the no-argument registry does not throw, close() with a connection calls connection.close(), and getOpenListener returns the same instance the registry was given.